PolygonElement exposes its point list under two names: `points`, plus a `vertices` alias added only for the hyperbolic polygon drawable. Two names for one Vector is confusing. Remove the alias and have everything read `points`, with no change in behaviour.

HyperbolicPolygon reads the polygon's corners through `vertices` in two places. In `bind` it sets `vertexCount` from the list's size. In the sampling loop it fetches `pe.vertices.elementAt(i % vertexCount)`. The alias was initialised as `vertices = points`, so both names refer to the same Vector and reading `points` directly gives identical results. The only risk would be code that reassigns one field and not the other. Once the alias is gone, that risk goes away too.

I'm dropping the alias instead of keeping it in sync, because `points` is the field the rest of PolygonElement uses, such as `isOnLocus`. This is the same cleanup as removing Wire's `source()` wrapper in favour of `getPort()`. Before deleting the field, I still need to search the project for other readers of `vertices`. A test should check that a four-point polygon binds with `vertexCount` of 4 and samples the same curve as before.